The confirmation input mapper reads the `appointmentId` and `appointment` fields of the booking-confirmation argument classes directly. Those classes now expose their values only through getters, so the mapper no longer fits them. It should read each value through its accessor and keep its behavior unchanged.

Today `ConfirmationInputToEventMapper.invoke` checks whether the input is `AppointmentIdArgs` or `AppointmentDataArgs`. It builds `SetAppointmentFromId` or `SetAppointment` from the public fields `appointmentId` and `appointment`. Any other subtype throws `NoWhenBranchMatchedException`. The argument types now expose these values as properties behind getters. The nearby code is moving the same way, to `state.getAppointment()`, `feature.getNews()` and `getCardParams()`. So reading the fields directly no longer matches how these classes are accessed. I'm switching both reads to `getAppointmentId()` and `getAppointment()`.

I'm not restructuring the type checks or the throw. Only the access path is wrong, and the dispatch is still correct. Other callers that still read these fields directly probably need the same switch, and those still need a look. A test should feed each argument subtype in and check that the resulting wish carries the same id or appointment. It should also check that an unknown subtype still throws.